Inside the anonymous MessageCallback handlers of the device version item controller, the unqualified showLoading() and hideLoading() calls in onStart and onFinish can bind to the wrong method. The loading indicator must keep being driven by the enclosing controller for the version query, the upgrade request and the upgrade status poll, as the other presenters and controllers should be too.

In DeviceVersionItemController, three callbacks are built as anonymous MessageCallback<T> subclasses. Their onStart and onFinish call showLoading() and hideLoading() with no qualifier, meaning the controller's own methods. Java resolves an unqualified method name to the innermost class that declares or inherits it. If the callback class or its base now has, or is about to get, methods with the same names, these calls bind to the callback and skip the controller. The related changes to the callback API elsewhere (onComplete becoming onFinish, handleMessage becoming public) make that likely, though I still need to check MessageCallback.

The smallest fix that states the intent is to write DeviceVersionItemController.this.showLoading() and DeviceVersionItemController.this.hideLoading(). I prefer this to renaming the controller's methods, because those names are shared across many presenters. Nothing else in the callbacks changes. The same qualification is needed in every presenter and controller that uses this pattern. A test should check that starting and finishing each of the three requests shows and then hides the controller's loading indicator.